The city selector on the address-picking screens keeps its open/closed state in a field called `flag`. The arrow helper takes opaque parameters named `value1`, `value2` and `b` (or `x1`, `x2`, `isFlag` on the home variant). Anyone reading the tap handler has to rely on comments to learn what `true` means. The names should say what the state is and what the arguments mean, with no change in behaviour, and the two activities should stay consistent.

In SelectAddressActivity the tap on the city selector sends the open-city request every time. In `onSucess` it branches on `flag`. When `flag` is true the list is currently closed, so the handler rotates the arrow from 0 to 180 via `setObjectAnimator(0, 180, false)` and shows the list. `setObjectAnimator` runs a zero-duration rotation and stores its third argument back into `flag`. The meaning of `true` lives only in a comment, and the parameter names say nothing about degrees or state. I'll rename the field to `cityListClosed` and the parameters to `fromDegrees`, `toDegrees` and `closed`. A call like `setObjectAnimator(0, 180, false)` then reads as "rotate to 180, list no longer closed." I'll also update the comments that mention `flag`.

I'm not inverting the boolean to something like `cityListOpen`. That would mean flipping every literal passed at the call sites and the initial `true`, which risks behaviour changes for no gain. A name that matches the existing polarity keeps this a pure rename. HomeSelectAddressActivity duplicates the same pattern, so I'll apply the identical names there to keep the two screens in step. Other references to `flag` in either class, such as the closing branch or any reset in other methods, still need a look so nothing is missed. A test should confirm the toggle still works: first tap opens the list, second tap closes it, and the arrow angle matches.